Several names in the card-table code say something different from what the code does. A flag called "done" is actually set when the dealing animation starts. A clock flag called "flashing" only decides whether the clock is drawn. A sprite method called "selected" draws a player's head in grey when they are disconnected. These names mislead anyone reading or changing the dealing, clock or avatar logic, so they should match their real meaning without changing behaviour.

In OwnCardHand, while `dealing` is true, the first frames only increment `dealTicks`. When `dealTicks` reaches 2, `dealDone` becomes true and the tick counter resets to 0. From then on the gap-shrink-and-grow animation runs. The field's own comment says it marks whether the deal animation has started, so "done" says the opposite of its role. GameTable reads it to gate the sort-button hit test and clears it when dealing finishes, which makes the wrong name easy to misuse. I could fix only the comment, but the usage sites would still read wrongly, so I rename the field to `dealAnimStarted`.

In the same pass I rename the clock's `flashing` to `visible`, because TableDrawer only checks it to decide whether to draw the timer. I also rename `Sprite.drawSelected` to `drawGrayed`, since it draws with zero saturation for disconnected players. Every reference in GameTable, TableDrawer and MsgHandler has to follow, along with the comment that names the method. Behaviour must not change. A test should pin that two dealing ticks set the flag and reset `dealTicks` to 0, that the gap sequence is unchanged, and that the clock and grey avatars render as before.